On the second step of changing the bound phone number, a user can request a verification code for one number, then edit the phone field to a different number and still press confirm. The entered code matches, so the flow goes on with a number that never received that code. Confirmation should only succeed when the code matches and the phone field still holds the exact number the code was sent to. Otherwise it should show the usual "验证码有误" message.

Right now `getVerification()` reads `et_phoneNum` while building the request and stores the returned code in `verificationCode`. That code is not tied to any number. The `tv_comfirm` handler only checks that `verificationCode` equals the text in `et_yanzhengma`. It never looks at what is in the phone field at that moment, so a code obtained for number A passes once the field says B. The fix is to record the number the code was issued for. I take the tel string once into a final local, send it as the request parameter, and copy it into a new `codePhone` field inside the success branch, next to where `verificationCode` is set. Doing it there means a failed request never records a number. It also avoids reading the EditText again in the callback, where the user may already have typed something else.

On confirm, I reject if the code differs or if the current `et_phoneNum` text differs from `codePhone`, reusing the existing toast. Calling `equals` on the field text guards against `codePhone` being null. The outer check that `verificationCode` is non-empty stays as it is. Editing the number and requesting a new code moves `codePhone` to the new number. A test should cover these cases: code and number both unchanged passes, correct code with an edited number is rejected, and a fresh request after editing passes again.